Some names in the mediation adapter code say something different from what they hold. The interface method that tells callers whether an adapter takes part in in-app bidding is called as if it reported privacy consent, which it does not. In the smart banner adapter's per-load state, the handle that the timeout clears carries a bid name, and a flag that is true only while a load is in progress is called "loaded". Anyone who reads or implements these adapters is misled. The names should match their meaning, and behaviour should not change. Implementers must override the renamed interface method, getInAppBiddingFlag.

The `MediationAdapter` interface declares a nullable Boolean under the name `getPrivacyConsent`. Both Smart adapters, though, return the in-app bidding flag for the adTag. `SmartAdapter` logs that the in-app bidding format could not be determined and says the adapter will be skipped. The smart banner adapter's comment says a null flag means callers skip in-app bidding. The name implies a consent signal, and someone could wire a consent check to it. So I'm renaming it to `getInAppBiddingFlag` on the interface and on every implementer: both Smart adapters and the fake adapters in `WaterfallRulesTest` and `BidRulesTest`. While in the test fake I'm also fixing the `onLose` parameter names (`wPrice`, `wName`, `firstLooserName`). Callers of the old name in other files probably need updating too, and I'll search for them. A plain rename is better than adding a separate consent method, because no consent value exists behind it.

In `LoadState`, `bidTask` holds the `ResultCallbackHolder` returned by `initSDK`. The timeout clears its callback and nulls it, so the init result that arrives afterwards is dropped by the `let` guard. That makes it a cancel handle, so I'm naming it `cancelTask`. The `loaded` flag is set to true right after `loadAd` is called, and set back to false in the load completion. The timeout uses it to decide whether to call `releaseAd`. It therefore means "a load is in flight", which fits `loading`, not "loaded". I'm keeping every assignment, and the order in which it happens, exactly as it is.

Edge cases stay as they are. An init failure or a load completion nulls `timeoutTask`, so a late timer does nothing. A timeout that fires before `loadAd` has started skips `releaseAd`. The existing rule tests should still compile and pass with the new override names. A useful extra test would check that a timeout during an active load calls `releaseAd` once, and that a completion after it is ignored.